The legacy auto-scene list fragment (AutoSceneFragmentOld) still depends on the old framework smart-home module for its event bus, events, current-home lookup, map helpers, Weex page opening and logging. The rest of the home feature, including the newer AutoSceneFragment, is moving to the app-level equivalents. The old fragment needs the same move so it keeps compiling and keeps reacting to family switches and scene syncs. Its behaviour must stay as it is: tab numbers, reload flags, map keys, Weex page paths, and restoring a scene switch when enabling fails.

Right now the fragment posts SwitchTabEvent through AppEventBus for the three tabs. It subscribes to SwitchFamilyEvent and SceneFetchEvent to reload the list, and it asks HomeDataManager.getInstance().getCurrentHome() which home to load. It reads "houseId" and "sceneID" with MapValueUtils, opens the scene editor through WeexPageHelper, and logs through LogUtils. When onEnableSceneFailed arrives, it calls revertSceneEnable on the adapter. All of these live under framework.mobile.common.* or logger.core. The sibling AutoSceneFragment is switching to RxEventBus, TabEvent, RefreshListEvent and WeexRouter. The new room activities already use HomeCaches and MapUtils from the app packages. If this fragment stays on the old classes it risks no longer compiling once those classes go. The events it listens for may also stop being posted by whoever now signals family and scene changes.

I want a straight one-to-one swap rather than a rewrite. RxEventBus replaces AppEventBus, and TabEvent replaces SwitchTabEvent with the same numbers 1, 2 and 3, since the subscriber maps those numbers to tabs. RefreshListEvent stands in for SwitchFamilyEvent and SyncEvent for SceneFetchEvent. The current family comes from HomeCaches.FamilyCache2.getInstance().getCurrentFamilyId(). MapUtils.getInt, WeexRouter.openPluginPage, Logger2.error and the adapter's refreshScene take the remaining spots. One alternative would be thin adapters around the old names, but that would keep the legacy module alive for one fragment. Deleting the fragment is out of scope because it still exists and may still be referenced. Mirroring what the sibling fragment does keeps the two consistent.

Some pieces I still need to check. The value from getCurrentFamilyId() must have the type and meaning that mBasePresenter.getAutoSceneList expects, since the old call passed whatever getCurrentHome() returned. RefreshListEvent has to be the event now posted on a family switch. SyncEvent has to be the event that signals scene data changed. If either guess is wrong, the list silently stops refreshing. I also need to confirm that subscribeEvent in the base class listens on the same bus that TabEvent and the others are posted to. That is probably RxEventBus, but I should verify it. The R import stays on framework.mobile.common.smarthome.R because the layout and ids still come from there.

refreshScene on the adapter must actually restore the switch for the given sceneId, like revertSceneEnable did. Otherwise a rejected toggle leaves the Switch showing the wrong state. The null check on autoSceneAdapter stays, because the failure can arrive before initView has built the adapter. MapUtils.getInt must keep reading keys exactly as given, because "houseId" and "sceneID" differ in case and must match the map as delivered.

Everything else stays put. The initial load still passes false and the event-driven reloads pass true. The family-switch handler still calls refreshAddStatus before reloading. The plugin path "plugin_m1140_05/pages/scene/index.js" and the "插件更新" title are unchanged in all three places that open the editor. The enable request still uses isChecked() as the new state. The comments that mention HomeDataManager, SceneFetchEvent and revertSceneEnable should name the new classes so they don't mislead.

A test should pin down several things. Tapping each tab posts a TabEvent with 1, 2 or 3. A RefreshListEvent triggers refreshAddStatus and then getAutoSceneList with the current family id and true. A SyncEvent triggers the same reload with true. The lazy first load uses false. onEnableSceneFailed with a null adapter does not crash. With an adapter present, it calls refreshScene for exactly that sceneId, and the switch ends up back in its previous state.